When the Nubia OAID provider call fails with an exception, the acquired content provider client is never closed, so each failed lookup leaks a provider connection. The client should always be released, whether the call returns normally or throws, and failures should still yield null.

In the Nubia supplier, the lookup acquires a ContentProviderClient for the uri, calls "getOAID" on it, and then closes the client before checking the bundle. The close sits three lines after the call, below a two-line comment. If client.call throws, for example because the remote provider dies or rejects the call, control jumps to the enclosing catch. That catch still returns null, as the comment about a null context says, but close() is never reached and the client stays acquired. On devices where this path fails repeatedly, the leaked clients build up.

I'll wrap the call in try/finally and close the client in the finally. The order stays the same: the client is closed before the bundle is inspected. Moving close() into the outer catch would also work, but the client variable isn't in scope there, so a local try/finally around the single call is the cleaner fix. Kotlin's use {} is another option, but ContentProviderClient only implements AutoCloseable from API 24, so that may depend on minSdk and needs a check. A test should make call throw and confirm that close runs and that null comes back. A second test should confirm the normal path still closes the client and reads the bundle.